The trim and video-trimmer Robolectric tests override the app's Application with a plain android.app.Application. They should run under the application the manifest declares, so the activities are tested in the same app setup they get in real use.

Both TrimActivityTest and VideoTrimmerActivityTest carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one named in the manifest. Any startup work the real application does is skipped, so the tests can pass even when the activities rely on that setup. The override was probably there because the real Application once failed to start under Robolectric. The other changes in this batch probably remove that need, but I still need to check that its onCreate runs cleanly in the test environment.

I could name the real class in @Config instead. That would repeat what the manifest already says and could drift from it. Dropping the annotation, along with the unused Application and Config imports, lets Robolectric read the manifest. The existing tests should then pass unchanged. They are the check that these activities launch, trim through the MediaExtractor and MediaMuxer shadows, and raise their toasts under the real application.